The live-chat message adapter builds its rows with short, opaque calls into the utilcode library: `u_2.w`, and `SpanUtils` methods named `a`, `G` and `p`. These names say nothing about what they do, so the code is hard to read and maintain. The same kind of calls appear in other screens too. The adapter should use the library's readable public API while keeping every chat row exactly as it looks today: avatar, yellow name, the message text coloured by type, and the 14dp width measurement.

Right now `convert` builds each chat line with `SpanUtils.with(tv)`. It appends the avatar image, two spaces, and the name (falling back to 未知用户), then colours that span `common_yellow` through `G`. It appends another two spaces and the message (or an empty string), colours it white for `TYPE_MESSAGE` and `common_b3_white` otherwise, and finishes with `p`. `isTextExceedsWidth` sets the paint size with `u_2.w(14f)`. From how the calls are used, `a` is append, `G` is the foreground colour, `p` builds the result, and `u_2.w` turns dp into pixels. The names carry none of that meaning, and `u_2` is imported from `com.blankj.utilcode.util` like the readable classes.

I'll switch to the descriptive names: `append`, `setForegroundColor`, `create`, and `ConvertUtils.dp2px`. Each call stays in its current position, so the colour spans still attach to the same appended segments. I'm not wrapping the calls in local helpers, because a second layer of naming would just hide the library again. `appendImage` is already readable and stays as it is. So do the `item.avatar!!`, the elvis fallbacks and the type check. Changing the null handling isn't part of this job.

The other screens use the same aliases: `E` for font size, `t` for bold, `c0` in place of `with`, and names on `KeyboardUtils`, `ActivityUtils`, Glide's placeholder and ImmersionBar's `titleBar`. Those files need the same treatment, and I should check whether any `u_2` import is left anywhere. Tests should show that a chat row keeps the same text, the same colour ranges on the name and message, and the same 14dp measurement result from `isTextExceedsWidth`.